Several names in the particle animation code say something other than what the code does, and that misleads anyone reading it. The background thread is called a generic particle thread, but all it does is play lightning sequences. The per-particle "flash" decision really decides whether a ripple ring appears on landing. A helper named like a particle count actually returns a depth value. The names should match the behaviour so the code reads truthfully, and how things run should not change at all.

In ParticleAnimator, the field updateThread holds a ParticleThread. That class's own doc says it plays one lightning sequence off the main thread and then schedules the next one after restartDelay, so the type should be LightningThread and the field lightningThread. The comment in draw that explains the lock wait also names the thread and has to follow. shouldFlash returns true when r is above 27, and its result goes to DriftingSprite's boolean that creates a RippleRing. So "flash" is wrong and shouldRipple fits. The value from randomParticleCount is passed as the sprite's y and as the argument to alphaForIndex, so "depth" describes it better than "count" or the local name "range".

I am renaming only, not restructuring, and the logic stays byte-for-byte the same. The 30F scale, the r > 27 threshold, the 750L duration and the argument order to DriftingSprite are all untouched. The rename spreads to other places. ParticleHandler creates and starts the thread through the field. ParticleEffect declares randomParticleCount. The thread class file itself gets renamed. DriftingSprite's constructor parameters "ring", which shadows the field, and "scale", which actually receives imageIndex, are worth fixing at the same time, along with its _x/_y locals. Any other callers of randomParticleCount or updateThread still need a check.

Because nothing changes in behaviour, the build itself is the main test. A regression check could still pin down two things: shouldRipple returns true for about 2 in 30 draws, and particles with a null bitmap are still skipped, so the list can be shorter than count.